OverlayTask.setOverlayVisible is written against a component type and methods with unclear single-letter names in the daltavo package, so it is hard to read and probably doesn't line up with the overlay component in the machpro composite package. It should use that component and its descriptively named methods, with the same behaviour.

Today setOverlayVisible casts target to `b` from the daltavo composite package. When visible, it calls `i()` then `h()`. Otherwise it clears the FrameLayout overlay only if `getView()` is non-null, and calls `j()` either way. The names say nothing, and the in-code comment has to mention `j` by letter. I want to point the cast at the machpro overlay component and call its named methods instead: updateOverlay, then applyConstraints, and clearConstraintListeners on hide. I also want the comment to say in words what runs either way. I'm not adding a wrapper or aliases around `b`. Retargeting the import directly is simpler and leaves nothing stale behind.

The order of the two calls on show must stay the same. The null-view guard must still skip only the overlay clear, not the listener clearing. The class comment says run casts the same target to a different type, so run still needs a look to confirm its cast is still consistent. A test should pin down three things. Show calls update before apply. Hide with a null view still clears the listeners. Hide with a view clears its overlay.